The gesture-confirmation screen breaks when the saved custom background can't be decoded, and it reads the gesture from external storage, which may be missing. It should fall back to the default background in that case, and read the gesture from the app's own storage, consistent with the save and unlock screens.

Right now, when "valid_background" is non-empty, onCreate decodes it through StringToBitMap and takes getBitmap(). The default applock_4 resource is used only in the else branch. If the stored string is corrupt, src ends up null and the screen gets no usable background. I'm turning the else into a null check on src, so both the empty-preference case and the failed-decode case land on the default image.

The gesture library is built from getExternalFilesDir(null) plus "/gesture.txt". That directory can be unavailable, and then the concatenated path is meaningless. I'm switching to GestureLibraries.fromPrivateFile(this, "gesture.txt"), which keeps the file in the app's internal storage. SaveGesturePatternLock and GestureLockActivity must open the same name the same way, otherwise confirmation can't find what was just saved. Gestures already written to the old external path probably won't be picked up, and that still needs a look. A test should check that a gesture saved on the save screen loads and recognizes here, and that a garbage background string falls back to applock_4.